The app is starting to keep some of its key-value data in MMKV, but nothing sets up the MMKV store at startup. The first read or write would then fail at runtime. The store has to be ready, rooted in the app's files folder, before anything in the app, including injected components, touches it.

Today `MacaoApp.onCreate` calls `super.onCreate()` first, which builds and injects the Hilt component. It then sets the static `context`, registers `ChatAttachmentParser` with the IM `MsgService`, and starts the crash handler once the privacy policy is agreed to. MMKV is never initialized anywhere in this class. Other code that now relies on MMKV will therefore find an uninitialized store. I plan to call `MMKV.initialize(this)` with the default root, which sits under the app's files folder.

Placement matters. I put the call before `super.onCreate()` so that any singleton Hilt creates eagerly during injection already has a working store. Putting it after the `context` assignment would leave that gap open. I keep the privacy-policy flag in the default shared preferences for now rather than moving it. I still need to check whether the other call sites open their own MMKV instance IDs or the default one, and update the class doc to mention the store. A test should check that an MMKV read in an injected singleton, or in the first activity, succeeds on a cold start.